In the art show detail screen (XqTextFragment), the TextView that shows the show's brief is held in a field named just `t`. That name says nothing about what it holds, which makes the screen harder to read and maintain. The field should get a descriptive name. Behaviour stays exactly the same.

Right now XqTextFragment keeps its views in fields named `tile`, `image`, `title`, `time` and `adress`, plus one called `t`. `t` is bound to R.id.xq_textf and filled from info.getArtshowBrief(). Every other field at least hints at its content, but a reader has to trace `t` to its setText call to learn that it holds the brief. I'll rename it to `brief`, which matches the getter it displays. I'm leaving `adress` alone, even though it's misspelled, to keep this change narrow. The same tidy-up is going into other classes alongside it: `asssos` becomes `artshowName` in Assess, and `city1`/`age` become `json`/`msg` in Imagess.

The field is private, so only its declaration and its two uses inside onCreate have to change. The layout id xq_textf stays as it is, because the XML is not being touched. Nothing observable changes, so no new test is needed. A build and a quick look that the brief still appears on the detail screen is enough.